The call-state web endpoint still depends on our own http, request and server request/response and header types. The other web API handlers are moving to Apache HttpCore 5's classic request, response, header and context types, so this handler has to follow: GET requests from authorized callers should keep getting 200 with the call state, and other methods should keep getting a bare 400. The call-state text reported for an unrecognised media state is also misspelled ("NeedToRessolve") and should read "NeedToResolve".

Today `CallStateHandler.writeContent` takes our `HttpRequest`, `HttpResponse` and `RequestContext`. It reads the Authorization value with `getHeader` into an `AuthorizationHeader` and wraps the request in a `MethodExtractor`. It sets 200 or 400 through `setStatus`. The `ContentWriter` contract is being moved to HttpCore 5 types, and `DeviceInfoHandler` is being converted the same way, so this handler has to match the new signature or it will not compile.

The mapping is direct. The request becomes `ClassicHttpRequest`, the response becomes `ClassicHttpResponse`, and the context becomes `HttpContext`. The header is read with `getFirstHeader("Authorization")`, and the request line comes from `new RequestLine(request)`, whose `getMethod()` gives the verb. `setStatus` becomes `setCode`. I keep the flow as it is, including 400 with no body for non-GET methods. I am not adding new behaviour during a type swap.

`getFirstHeader` returns null when the header is missing, so the auth check that receives it still needs a look to confirm it copes with null. I also need to check that `WebAPIUtils.writeBody` and the shared `checkAuth` accept the new response and `RequestLine` types. In the default media-state branch I am fixing "NeedToRessolve" to "NeedToResolve". That is a visible change in the reported text, and any client matching the old spelling would notice.

Tests should cover four cases. An authorized GET returns 200 with the call-state body. A POST returns 400 and writes nothing. A request without an Authorization header goes through the auth path without crashing. An unknown media state reports "NeedToResolve".